Search results should keep working now that the shared video list base adapter binds and creates rows through separate content-item hooks and can show a "loading" footer. Today this adapter still overrides the old entry points, so its play-count, time and title settings can go unapplied.

This adapter overrides createViewHolder(parent, viewType, view) and onBindViewHolder, calling super.onBindViewHolder first and then replacing the count, time and title. The base class is moving to createHolder and bindContentItem, presumably so that the header/footer layer owns onBindViewHolder and only hands content positions to the subclass. If I keep the old overrides, the search-specific overrides drop out of the new hook path. Worse, an onBindViewHolder override would probably also receive footer positions, such as the new load-more row, and cast their holders to VideoViewHolder. Renaming both overrides to match, and chaining to super.bindContentItem, keeps the existing order: base bind first, search overrides after.

items.get(position) now needs an explicit (Videoinfo) cast. This adapter extends the raw VideoListAdapter, so the element comes back untyped. The base class itself converts non-Videoinfo items through Gson, but search results are Videoinfo, so a plain cast is fine here. SearchVideoAdapter already has the same renames. A test should bind a search row and check that it shows the "次播放" count text and a hidden time field. It should also enable load-more and check that the footer binds without a cast failure.